When a new monitoring filing is started from the monitoring tab, each field's "上次填报值：" hint should show the value from the newest filing. After a filing is submitted and the form is opened again, the hint should reflect what was just filed, not an older record.

The data collection form opened from the monitoring tab fills each field's hint with "上次填报值：" plus a previous value. Probably it takes that value from whichever record comes first in a list, or from data loaded once and never refreshed. So after a commit, the next form still shows the older number. That needs a look in the form and the tab before I change anything. The fix should pick the latest filing explicitly, by its month or filing time, and not rely on list order. The tab or the form also has to read the record list again after a successful commit, so the new filing is included. Without that refresh, picking the right record still finds nothing new.

Edge cases: with no earlier filing, a field should show no stale hint, and the first field is probably the month rather than a numeric value. The test should pin both states: first the hint matches the seeded value of 1200. Then, after filing 101 into field 1 and reopening, the hint reads "上次填报值：101".